The Room update and delete adapters for our tables, including the one shared by the delete and update statements for unit_payments, don't line up with Room's real adapter contract. They import a statement type from an unclear `sqlite` package, override methods with unclear one-letter names, and several extend an unclear base class. Their `bindLong` and `bindDouble` calls pass value-then-index while `bindNull` and `bindString` pass index-then-value. The adapters should plug into Room's standard deletion/update adapter and SupportSQLite statement API, so each value is bound to the placeholder its SQL expects and rows are deleted or updated correctly.

Today the unit_payments adapter switches on `kind`. Kind 0 is `DELETE FROM unit_payments WHERE id = ?` and binds only the id. Every other kind is the update, which binds the id to placeholder 1 and again to placeholder 7 so the key is rewritten to itself. Null enum and text fields become NULL, and a null amount becomes NULL at 4. The statement type comes from `sqlite.SqliteStatement`, and the overrides are named `b()` and `d(...)`. The argument order is mixed: `bindLong(unitPayment.id, 1)` and `bindDouble(amount, 4)` put the value first, while `bindNull(4)` and `bindString(6, ...)` put the index first. Against Room's `SupportSQLiteStatement`, where every binder takes the index first, value-first calls would send the id or amount to the wrong placeholder. Together with overrides that don't match `EntityDeletionOrUpdateAdapter`, that is why these adapters have to move.

I'll switch the import to `androidx.sqlite.db.SupportSQLiteStatement` and rename `b()` to `createQuery()` and `d(...)` to `bind(...)` so they override Room's abstract methods. Every binder call becomes index-first. I'll rename the typed helper `bindPayment` to a `bind(SupportSQLiteStatement, UnitPayment)` overload rather than keep a public helper under its old name. That means the dispatch inside `bind(statement, Object)`, which still calls `bindPayment`, has to follow the rename, or it won't compile. The same treatment applies to the other update adapters: unit usage records, property price tiers, access point doors, event fees and amenity fees, plus any that extend `h_2`, which should extend `EntityDeletionOrUpdateAdapter`.

Edge cases: boxed values such as `amount`, `upTo` or `amenityId.intValue()` keep their null branches and only swap argument order. Widening int to long and unboxing Double need no extra handling. A test should prepare each adapter's query and check which value lands at which index. For unit_payments, DELETE should bind only index 1. UPDATE should bind the id at both 1 and 7 and the amount at 4, with NULL wherever a field is null.